Callers elsewhere in the app, such as list item views, set text plus image tags on TextViewPlus by names it doesn't offer: setTextAndTags, for tags in front, and setTextWithMarks, for marks after the text, or both. Those calls don't compile today. TextViewPlus should accept them and behave exactly like its existing content setters.

Today TextViewPlus puts text and ImgMark tags together through setContent(text, frontMarks). That one calls setContentWithBackMarks(text, frontMarks, null), which handles marks on either side of the text. Calling code that probably came from elsewhere in the project uses other names for the same operations. These are setTextAndTags for front tags, and setTextWithMarks taking either back marks alone or both lists. Other classes in the same effort get the same treatment, with thin pass-through methods like ImageLoader.load and ToastUtils2.show. So I'll add alias methods that delegate and leave the layout logic alone.

setTextAndTags forwards to setContent. The two-argument setTextWithMarks passes null front marks to setContentWithBackMarks, and the three-argument one forwards both lists. Since each alias only delegates, null and empty lists behave the way setContentWithBackMarks already handles them. A test should check that each alias produces the same rendered marks as the matching existing setter, including the back-only case.